The detail page's gallery touch handler still toggles touchability through the host activity's `menuLayout` field. The host activity now exposes its side menu under a different name, so this handler no longer matches it. Swiping through gallery pictures should not drag the side menu open, and the menu should respond again otherwise.

Today `DetailTouchListener` checks whether the gallery is being touched and whether its selected position is not 0. If both hold, it calls `setTouchable(false)` on the host activity's `menuLayout`. Otherwise it calls `setTouchable(true)`. The detail page classes are being aligned with the host activity's current naming. The sibling listeners already move to `getHostActivity`, `actionType` and `actionParam`. The sliding side menu on that activity is `slidingLayout`, so this listener must reference that field or it stops tracking the real menu.

The fix only changes the field name in both branches. The condition stays the same: the menu is blocked only when the gallery is touched and not on its first picture. Whether `slidingLayout` is accessible from this listener and offers `setTouchable(boolean)` still needs a look in the activity class. A test should cover three cases. Touching the gallery on a later picture disables the sliding layout. Touching it on picture 0 re-enables it. Releasing the gallery re-enables it.